The cloud login form and the settings login dialog remember the last account's password as well as its name, and fill both in. Only the account name should be remembered and prefilled. The password should no longer be kept on the device after a login.

Right now LoginActivity's onCreate reads both his_username and his_password from the KuaiShouUserServiceHistory preferences. It sets the name into nameEdit and the password into passwordEdit. The login dialog in SettingDetailActivity prefills both the same way. The two success callbacks, LoginCallback and LoginResultCallback, write the password into that history next to the name. Simply not reading the password back is not enough, because the value would still be stored.

So I drop the password read and the passwordEdit prefill in both places and keep the name prefill. In both callbacks I replace the putString for his_password with a remove. That also clears a value saved by earlier versions on the next good login. The password field now starts empty. The class comment needs to say that only the name is filled. The SettingDetailActivity test should assert that after a login, his_username holds the entered name and the history no longer contains his_password.